The "my devices" management test checks that a member can rename a bound rope and unbind a watch. It never checks that a bound rope can be connected from that list. Connecting is the main reason the screen exists, so a regression there would go unnoticed. The test should also cover connecting the rope: the connection completes, the screen closes, and the connected device carries the rope's code and its new name.

Today `manageMyDevices` logs in a new member and binds devices. It renames the rope to "客厅的跳绳", unbinds the watch, and stops after asserting through `DeviceTestSupport.devicesOf(token)` that one device with the rope's `deviceCode` remains. The connect path on the same screen, the `btn_operate` button in each row, is never exercised. I am extending this test rather than writing a new one, because the state I need is already set up here: one bound rope that has just been renamed. Connecting it afterwards also checks that the rename carries through to the connected device.

The button's label changes asynchronously, so I first wait until the first row's `btn_operate` reads "连接" and only then click it. The row's `img_loading` probably runs an animation that could keep the UI thread busy under the test runner. To be safe I clear it right after the click. Then I wait for `controller.get().isFinishing()`, which is the signal that the handshake passed. Finally I assert that `BMBlueUtils.getInstance().getCurrentDevice()` reports the rope's code as its broadcast code and "客厅的跳绳" as `getMyName()`. I also update the test's doc comment to mention connecting.